The weather tests in MainFragmentTest wait a fixed 1.2 seconds for the background weather load before checking results. That makes them flaky on slow machines and wastes time on fast ones. They should wait only as long as the load actually takes, with a generous upper limit.

TestSupport already has idle(), which drains the main looper, and awaitNextActivity, which polls with a deadline while idling the main thread. The weather tests in MainFragmentTest don't follow that pattern. They call idle(), sleep 1200 ms and call idle() again, betting that the background fetch and its main-thread callback finish within that window. The cause of the flakiness is a fixed guess racing real work. I'll add a general helper, idleUntil, that takes a BooleanSupplier and a time budget. It loops until the deadline: idle the main looper, check the condition, return if it holds, otherwise sleep 50 ms.

I'm making it condition-based rather than weather-specific so other tests can reuse it. It returns silently on timeout instead of throwing, so the test's own assertions report the real failure with a useful message. The condition is checked after idling, so callbacks posted by the background work get a chance to run first. Both call sites then wait on prefs.getInt("weather_adjust_volume_key") reaching 600 with a 10000 ms budget. That is the same value the test asserts afterwards, so passing the wait means the load has completed.